When the game saves, some values do not end up where loading expects them. After a restart, animal counts, product stock or feed timers can come back wrong, or one value can overwrite another. Every saved value needs to stay in its own place in Play.allconstants, so that a put-away game resumes as it was left. Both pens of each animal are affected, along with products and feed state. The fix should be pinned down by a check that fails if any value lands in the wrong slot.

Play.savealldata copies the static game state into the int array Play.allconstants, and loading reads it back by index. The first four slots hold the first pens' counters: hen, cow, goat, sheep. The second pens' counters for cow, goat, sheep and hen sit at 42, 47, 52 and 57. Egg stock is at 7. Hen feed data goes to 20, 22 and 37. With this many hand-numbered indices, a wrong or duplicated index probably sends a value to the wrong slot or lets a later write overwrite an earlier one. Nothing fails loudly, so the game just resumes with scrambled state. I still need to read savealldata and the load path together to find which index is off.

I'll fix the indices in the save code rather than reorder the layout. Loading and existing saves depend on the current positions, so the save side should match what load already reads. Moving everything would break games that are already saved.

The test in StartTest gives each counter a distinct value from 1 to 8, sets egg stock to 9, and sets hen feedstatus to 50 and feedseconds to 4. It then calls savealldata on the game thread through run and takes a clone of the array through get. Using distinct values is the point: if two slots swapped or collided, equal values would hide it. It asserts the first four slots and 42, 47, 52, 57 and 7. It also checks 4 at slot 22, and the derived values 200 at slot 20 and 800 at slot 37. Those last two come from how feed state is encoded, which I should confirm in savealldata before relying on them.